Saving a file to external storage fails when more than one level of the target folder is missing. When a copy fails partway, the input and output streams are left open. Missing folders should be created, and both streams should be closed however the copy ends.

In AppHelper, when external storage is writable and theDir does not exist, the code calls mkdir(). That creates only the last path segment, so a nested folder whose parent is missing is never created, and the later write fails. Switching to mkdirs() creates the whole chain. It still does nothing when theDir already exists, and the IOException when storage is not writable stays the same.

The copy routine opens a FileOutputStream on path and calls copyFileContents. It closes in and out only on the success path. If the copy throws, the catch returns false and both streams stay open. I'll close out in an inner finally around the copy and flush, and close in within an outer finally, so both close whether the copy succeeds, fails, or the output cannot even be opened. One edge case: in.close() in a finally can itself throw IOException. The method probably already declares it, but that needs a look.

A test should copy into a path whose parent folders are missing and check that it succeeds. It should also force copyFileContents to fail and check that the method returns false with both streams closed.